The grindstone batching mixin's two slot-write handlers in JEI's Forge RecipeHelper carry a group annotation but never attach to any call site, so grindstone inputs still go through the normal slot write and compute an intermediate result for each input. The handlers need to take over the slot writes in the grindstone-result method so batching actually works. This should hold whether the game runs with named or SRG method names.

Right now `jeirewired$setInputWithoutIntermediateResultNamed` and `jeirewired$setInputWithoutIntermediateResultSrg` are ordinary private methods in `GrindstoneMenuBatchForgeMixin`. Each has `@Group(name = "jeirewired$grindstoneInput", min = 1, max = 2)` but no injector annotation. Mixin only applies a handler that carries an injector, so neither one redirects anything, and the `Slot.set` calls inside `getGrindstoneResult` run unchanged. Their signatures already match a redirect of `Slot.set(ItemStack)`: the receiver and argument come first, then the target method's own arguments (menu and the two enchant inputs). So each needs a `@Redirect` at an INVOKE inside `getGrindstoneResult`. The class targets JEI with no remapping, so one handler targets the named descriptor `Slot;set` and the other targets `Slot;m_5852_`. The existing group bounds let one or both apply, so whichever name is present gets matched. A single handler could not cover both runtimes.

The other mixins in this set have the same gap: brewing, grindstone recipe maker, registry lookup, JEI starter and ingredient slot builder. Each needs its redirect target spelled out the same way, including ordinals where `Stream.toList` is called twice. A test should confirm that the group applies in both naming environments, and that the grindstone result is correct after batched input writes.